The forum post detail test waits for the comment list to reach three rows. That can pass while the load-more footer is still showing, before the comment has actually loaded. It is then flaky or checks the wrong thing. The test should wait until the comment text is visible, then confirm there are exactly three rows.

The test currently waits for count(list, 3) on the RecyclerView and then checks that row 2 contains the comment text. The list begins with a header, a divider line and a footer that loads comments. So the item count can probably already be three or more while the footer is still in place. A bare count tells me nothing about whether the comment arrived or the footer went away. The wait condition is the weak spot. I would rather wait on what I actually care about: shows(list, "沿途加油站很少，记得备油。").

Once that holds, I assert getItemCount() equals 3 on the adapter. That pins down header, divider and one comment with the footer gone. The existing row-2 text check stays and confirms the comment lands in the right position. I'll also update the comment to say the footer goes. I need to look at whether the shows helper exists or must be added alongside.